When a user picks a weight in the user info settings while pounds are the chosen unit, the number is saved as if it were kilograms, so the stored weight is wrong. The pound value also needs to be kept so it can be shown back to the user. Separately, the birthday picker does not open on the right year.

Right now, confirming the weight wheel just reads the selected entry from weightList into weight and the second wheel's current item into weightLabel, with no unit handling. weightUnit == 1 is probably the pound mode, so a pound reading is passed on as a kilogram value. I want weight to always end up in kilograms and the pound figure to be kept under the shared-preference key "zallelin_jclife_app_0KEY_En_WEIGHT". In pound mode I store the raw value there first, then convert with a factor of 0.454. In the other mode I store the value divided by 0.454. I round with BigDecimal ROUND_HALF_UP instead of casting to int, because truncation would drift downward on every save. As a check, 150 lb gives 68 kg with 150 stored, and 68 kg stores 150 (149.78 rounded). I still need to look at whoever reads that key and confirm what weightUnit == 1 really means.

The birthday wheel then sets currentItem from yearList.indexOf(age+""). That can return -1 when age is not one of the year strings, which leaves the wheel on the wrong year. yearItem is already the index handed to the year adapter, so I use it directly. A test should check both rounding cases and that the year wheel opens on yearItem.